In the wallet jobs test, the private-key re-import step types the key, wallet name, password and repeated password by hand, where other import steps probably use a shared form-filling routine. The file also carries unused assertion imports. Tidy both so the test stays short and consistent.

In the export-then-reimport flow of WalletJobsTest, after clicking walletImport_tabPrivateKey, the test types four fields one at a time. It puts privateKey into walletImport_content, "imported" into walletImport_name, and "walletpw2" into both walletImport_password and walletImport_repeatPassword. Then it confirms and waits for isFinishing. The class probably already has a fillImport helper taking the activity, the content and a password, used by other import tests. If so, I should call it here so a form change only needs fixing in one place. The assertNotNull and assertNull static imports appear unused, so I'll drop them and keep assertEquals, assertFalse and assertTrue.

Before swapping the calls I need to check what fillImport actually types. It must fill content, password and repeat password the same way. It also sets a wallet name, which may not be "imported". If any later assertion in this test looks up the wallet by that name, I'll have to align it with the helper's name. The tab click stays outside the helper, as now. The test should still show the private-key import completing and the activity finishing.